Several Compose screens, including the dialog-style content in ContentLambda2 and the other panel and card screens, declare their layout locals with type names such as BoxAlignment, BoxPolicy and HorizontalAlignment. It is unclear what these names refer to, and they do not read as the Compose UI types the values really are. Each local should be declared with the matching standard Compose type for alignments, horizontal and vertical alignments, and measure policies. The code should then compile against the real Compose API and read as ordinary Compose code. Layout behaviour must not change.

In ContentLambda2 the composable bodies build boxes and columns by hand. A value from UiStatics.CENTER is stored in a local typed BoxAlignment. That local is passed to BoxLayout.measurePolicy, and the result is held as BoxPolicy. The columns take UiStatics.CENTER_HORIZONTALLY as a HorizontalAlignment. The same pattern appears several times: the scrim box, the button box, the box under onSizeChanged that uses UiStatics.TOP_START, the dialog column, and the disagree and agree buttons.

The types of these locals are what need fixing, not the values. A box alignment constant in Compose is an androidx.compose.ui.Alignment. A column's horizontal alignment is an Alignment.Horizontal. What the box measure-policy factory produces is used as an androidx.compose.ui.layout.MeasurePolicy. I can't say what BoxAlignment, BoxPolicy and HorizontalAlignment resolve to, so I'll check that before removing them. Either way they should not be the declared types here.

I'll import Alignment and MeasurePolicy and retype the locals in place. Alignment.Horizontal is nested inside Alignment, so one import covers both. Another option is to keep the names and define aliases or wrapper types for them, but that adds another layer for readers to decode and could hide a real type mismatch. Casting at each call site would also be worse. Declaring the locals with the interface types is the narrowest change. It leaves every call exactly as it is, and it is what the rest of Compose expects when these values are passed on.

I need to watch for reused locals. In the first body, center is declared once and then passed to BoxLayout.measurePolicy for both boxPolicy and buttonPolicy. In the disagree/agree block, one center feeds both disagreePolicy and agreePolicy. Retyping center to Alignment therefore has to stay compatible with both uses. Because the factory argument is the same value as before, it should be. I am not touching ColumnPolicy, AlignmentLambda or SpacedArrangement. It is unclear whether their names have the same problem, and that needs a separate look. This change is limited to box policies and alignment locals.

The same cleanup is needed in the other screens. TranslationCardKt has BoxMeasurePolicy locals, including one that casts a remembered value. That cast should become MeasurePolicy. It also has VerticalAlignment and HorizontalAlignment locals, which should become Alignment.Vertical and Alignment.Horizontal. VipPanelUi has BoxMeasurePolicy and VerticalAlign. RewardPanels has BoxAlignment and BoxPolicy. Each of these files gets the same two imports. There are probably more files with the same pattern, so I'll search for these names across the project rather than trust a partial list.

Verification starts with the build. Every retyped local must compile with no new casts, apart from the one cast on the remembered value, which now names MeasurePolicy. Behaviour must not change, because only declared types change and all the calls stay the same. A UI test should confirm this. The scrim content and the buttons should still be centred. The measured box should still align top-start and still report its whole size through onSizeChanged. The dialog column should still centre its children horizontally. The agree and disagree buttons should still respond to clicks.